The map test for a flight the stub server doesn't know (ident ZZZ999) only checks that the details panel shows the "no flight data" text and that no track line is drawn. It never confirms that the user sees the retrieval-failed dialog coming from the details request itself. This leaves a gap where that error could silently disappear. Also, the test doesn't set the app's connectivity state, so results may depend on whatever an earlier test left behind. I want the test to run with a known online state and to also require the retrieval-failed dialog to appear.

Right now FlightMapTest starts the stub server once in a @BeforeClass. The unknown-flight test opens FlightDetailsActivity for "ZZZ999". It waits until detailsText contains text_no_flight_data and the map fragment has a GoogleMap, then asserts the text and a null trackLine. Nothing checks the error dialog. So if the details failure stopped raising the retrieval-failed dialog, the test would still pass. Nothing resets App.sIsConnected between tests either. Another test, or the app's own connectivity check, could leave it false. The activity would then probably take an offline path and show a different dialog or none.

I'll add a @Before that sets App.sIsConnected to true, so every test starts online. It's a per-test reset and not a class-level one, because a test could flip it. For the dialog, Robolectric's ShadowDialog.getLatestDialog() is the simplest hook. I look up android.R.id.message inside it and compare the text with R.string.dialog_retrieval_failed_msg using contentEquals, since getText returns a CharSequence. The helper returns false when there is no dialog or no message view, so it is safe to poll.

Two edge cases matter. The dialog may show after the details text updates, so waiting on the text alone could race. That's why the check goes into the waitFor condition and is also asserted afterwards with an explicit message. The latest dialog could also belong to another source, for example a map or track request failing. Matching on this specific message string narrows it down. I describe it in the assertion as the details' own dialog. I'm not sure the track request for this ident doesn't raise the same message, so that still needs a look. If it does, the assertion would pass for the wrong reason.

The test should pin down three things. For an unknown flight while online, the no-data text appears, the retrieval-failed dialog is shown, and no track polyline is drawn. Only imports for Dialog, App, Before and ShadowDialog are needed. No production code changes.